The house list adapter throws away the fractional part of two server-configured values. A configured title text size such as 14.5 sp is shown as 14 sp in every card holder. The cover height worked out from the image ratio is cut to whole pixels, so 356.25 becomes 356. Operators set these values expecting them to take effect as written. The title size should be applied exactly as configured, and the cover height should keep the precision of width times ratio. Layouts with no config, or with a size of zero or less, should look the same as they do today.

At present the constructor sets imageHeight to a fixed 120dp converted to pixels when houseConfig is null. Otherwise it casts baseImageWidth times houseConfig.getImageRatio() to int. The nearby comment states this truncation: 285px at density 3 with a ratio of 1.25 gives 356.25, which is stored as 356. In every view holder's bind, the title size is set with setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) houseConfig.getTitleTextSize()), but only when the configured size is greater than zero. The comment there says 14.5 shows as 14. So the loss of precision does not come from the config or the views. It comes from these explicit casts.

For the title, the fix is simple. TextView.setTextSize(int, float) already takes a float, so passing getTitleTextSize() straight through keeps values like 14.5 intact. The guard that checks for a size greater than zero stays as it is, so zero or negative values still leave the layout's own size. The same edit has to go into every holder that applies the title size, not only the first one. Otherwise cards of different types would render one config value at different sizes.

The image height needs more care. If I drop the cast, the expression becomes float, and the ternary promotes DensityUtil.dpToPx's result to float as well. That only compiles if imageHeight is declared as a float, so I need to check the field declaration and widen it. The uses of imageHeight also need a look. Most holders write it into imageParams.height, which is an int. One holder passes it to ImageLoader.loadRoundedImageResized next to baseImageWidth. At each of those points the float has to become whole pixels explicitly. I think rounding is better than truncating there, since layout pixels cannot be fractional. Keeping the value as a float until that point still helps, because any later arithmetic works from the exact value rather than a value already cut down. An alternative is to keep the int field and round in the constructor. That is a smaller change, and I should weigh it against widening the field. Either way, whatever the project builds must compile against the int parameters.

The comments need updating too. The one about 356.25 being stored as 356 and the one about 14.5 showing as 14 describe the old behaviour. They would be misleading once the casts are gone.

For edge cases, a null houseConfig should still give exactly the 120dp pixel value, and promoting that int to float changes nothing. A ratio that produces a whole number should give the same height as before. Negative or zero text sizes must keep being skipped. Very small positive sizes such as 0.5 are now applied instead of becoming 0. The cast used to turn it into a size of zero, so this is a real if minor change in behaviour.

A test should check a few things. A configured title size of 14.5 should result in a text size of 14.5 sp, converted through the display's scaled density, on each holder type. A size of 0 should leave the layout default. The cover height should match width times ratio at whatever precision the int conversion finally keeps. With the 285px and 1.25 example, the test should state whether the result is 356 or rounded. The null-config path should still produce the 120dp height.